When the push registration ID changes, the account update task that runs should send the new ID to the server. Right now it can end up sending the old stored ID, so server-side accounts keep a stale push ID and notifications stop arriving.

In the reg-ID success handler I read the previous `registration_id` into `phoneId`, compare it with `regId`, and start `UpdatePhoneIDAccounts` through a `GenericTask` only when they differ. The new ID is written to persistence only after the task has been started. The task probably reads `registration_id` from persistence rather than taking it as an argument. Since it runs asynchronously, whether it sees the old or new value then depends on timing, and it can easily send the old ID.

The fix is to write `regId` to persistence right after capturing `phoneId`. The comparison still uses the local copy of the previous ID, so it keeps working. Repeating the same regId still starts no task. I could pass the ID into the task instead, but that means changing its constructor and its use elsewhere, which I would need to check first. A test should confirm that with a changed regId the task sends the new value, and that an unchanged regId starts no task.